The OCR scanners resolve a captured photo's local path through two different helpers. The driver's-licence, vehicle-licence and ID-card scanners use one helper, while the older driver's-licence OCR helper already uses FileUtil.getSaveFile. If the two ever resolve a photo name differently, a scanner can upload or recognise a file that isn't the photo that was just saved. The scanners should all find a captured photo in the same way, so that upload and recognition always read the file the camera flow wrote. Nothing visible to the user should change.

Right now, when a front, back or extra photo result comes back, this scanner builds a local path with PhotoFileHelper.getPhotoFile(context, name).getAbsolutePath(). It passes that path to uploadImage and again to OcrRecognizer. On the front and back sides it calls getPhotoFile twice: once with the activity context, which falls back to Application.getInstance() when the activity is finishing, and once with Application.getInstance() directly for the OCR call. The vehicle-licence and ID-card scanners also use getPhotoFile, but look the path up once per photo and pass that one variable to both calls. DriversLicenseOcrScanHelper already uses FileUtil.getSaveFile for the same job. So there are two helpers for one job, and I can't be confident they agree on the directory a photo name maps to.

The fix is to move every lookup onto FileUtil.getSaveFile, because the older helper already depends on it. In this file that means replacing the import and the five call sites across the front, back and extra handlers. The vehicle-licence scanner and IdCardScanner get the same swap, including the plain-photo upload path in the vehicle scanner. I'm keeping the double lookup on the front and back sides, with one context for upload and Application.getInstance() for OCR, rather than collapsing it into one variable the way the extra handler does. That keeps the change a plain helper swap. It depends on getSaveFile returning the same file for either context, which probably holds for an application-level directory but still needs a look.

The same pass also moves DriversLicenseOcrScanHelper off RecognizeService and getLoadingHelper onto OcrRecognizer and getNavigator, so both driver's-licence paths share one recognizer and loading API. After that, I need to check whether PhotoFileHelper has any callers left before anyone deletes it. I also need to make sure the camera launch in startFrontScan and the related methods writes through the same helper. Otherwise the scanners would read from a location nobody writes to.

A test should pin down that the path given to uploadImage and the path given to OcrRecognizer are identical for each request code. It should also confirm that this path matches where the capture step saved the image, both when the activity is alive and when it is finishing and the application context is used instead.